Each test in the date-step test class builds the activity with the same three lines: an intent carrying the caller's msisdn and a Robolectric build of SetProfileDate. This repetition hides what each test actually checks. I want the setup to be a one-line call per test so the tests read as the behaviour they pin down.

Right now nextGoesOnToTheToneWithThePickedRange and aPicked29FebruaryIsKept each fetch TestApp.app(), build an Intent for SetProfileDate with an "msisdn" extra, and then run Robolectric.buildActivity(...).setup().get(). Only the msisdn differs between them: 420602000012 in one and 420602000013 in the other. I will move this into a private helper in the test class. It takes the msisdn and returns the set-up activity, and it gets a short doc comment saying it opens the date step the way the caller's detail starts it. The helper keeps the exact same intent and lifecycle call, so the tests do not change what they exercise.

I choose a plain function over a JUnit rule or a @Before field because each test needs its own msisdn. Shared state set up in @Before would not fit that. The assertions stay as they are, including the non-breaking-space date text such as "5.\u00a03." and "29.\u00a02.", so the tests pin down the same things as before. Nothing outside the test class needs to change. The downloader test gets a similar tidy-up, where the repeated JSON-response code becomes a helper.